The server tests each carry their own copies of the same small helpers: locating an owner's claim folder under plugins/PearlClaim/claims, counting or listing the claim files in it, decoding a Base64 .j4l file to its JSON, and editing a data file while the server is stopped. Their doc comments also open with leftover "J34"-style tags that mean nothing to a reader. The goal is one shared way to reach claim files and decoded data across all test classes, so each test reads only as the behaviour it checks. The "J" tags should be dropped from the comments.

In ExpiryTest a private claimFile(owner) builds the directory path from StandInServer.offlineUuid. The expiry test then checks whether a particular id + ".claim" file exists in it and counts Bob's files with list(). ImportTest and ClaimMenusTest each have their own version of the same thing. ClaimMenusTest even counts every owner's files together, and two classes each carry their own Base64 decode and their own stop, edit and boot sequence. The copies differ in small ways, such as null handling, a total count versus a per-owner count, and whether a name or a File is passed. That variation is what I want to remove.

I am moving the helpers into ServerTest: claimFiles(owner) returns a File array, decoded(File) returns the decoded text, and editWhileStopped(path, from, to) stops the server, edits the file and boots again. claimFiles probably should return an empty array when the folder is missing, not null. That way the expiry test can assert zero files after expiry, and ImportTest can drop its null check. I still need to confirm that the base class really behaves that way.

In ExpiryTest, Alice's claim is checked before expiry by taking the name of the single file and comparing it to id + ".claim". After expiry the test asserts a count of 0, and Bob's never-expiring claim must still count 1. Assuming Alice has exactly one file keeps the test tight, but it does depend on that being true. Once the local helper is gone, the File, assertTrue, assertFalse and StandInServer imports are no longer used, so they go too. The "J34" prefix is removed from the class comment.